The cloud backup settings screen sets up its listener for category retry toasts only on the first call to register its sync callback. Later registrations skip it, so if that listener is gone by then, retry toasts and their statistics reporting stop. Every registration should restore it.

Today registerSyncCallback always adds syncCallback to CloudSyncManager. It only observes "key_cloud_backup_category_retry_toast" through EventBusHelper.observe, with the activity as owner, the first time, because the retryToastObserved flag short-circuits later calls. The sync listener and the retry observer are meant to live together. But once the flag is set, nothing re-registers the event observer, even when the sync listener is re-added. If the observer is dropped in the meantime, probably through the unregister path or the owner's lifecycle, the screen silently stops reacting to retry codes. Code 7 still goes to statistics, so those reports stop as well. The fix is to remove the flag and its field, so each registration observes again.

Before I do that, I need to check that observers are really removed between registrations, or that EventBusHelper deduplicates per owner. Otherwise toasts would show twice. A test should call register, unregister, and register again, then post a retry code and check that exactly one toast or report results. It should also cover code 7: no toast, but still reported.